The chart tests in SheetChartTest spell out the same long path many times: Report sheet, drawing, first chart, plot area, first bar chart, first series. Two tests also copy the same save-and-reopen check for a series name word for word: save in the editor, wait, reopen the file, then compare the name's formula and cached text. That makes the tests hard to read, and a change to how the series is reached has to be made in many places. I want each test to read as what it checks, with the series lookup and the saved-name check written once. The tests should check exactly what they check today.

Right now the class reaches Report's first bar series with the full chain again and again: getSheet("Report").getDrawingPatriarch().getCharts().get(0).getCTChart().getPlotArea().getBarChartArray(0).getSerArray(0). Its tail from the chart on appears in the series-reference assertion, and the full chain appears in the data-labels test both when seeding the file and when checking it after saving, in the own-sheet-name test when pointing the name at Report!$A$2, and in the two save checks. Each copy is long enough that a reader has to scan it to be sure it is the same path as the others.

The two save checks are the clearest duplication. The test that renames the series via the "Report" action and the own-name test both click the toolbar save button and call awaitSaved. Both then open a fresh XSSFWorkbook on the file, get the CTStrRef of the first series' tx, and assert its formula and the first cached point's value. They differ only in the expected pair: "'My Data'!$C$1" with "Amount", and "Report!$A$2" with "Grand".

I'll add two private static helpers. The first, reportSeries, takes an XSSFWorkbook and returns the CTBarSer. It works for both a workbook opened from a stream for editing and one opened from the File for checking, because both are XSSFWorkbook. The second, assertNameSaved, takes the editor, the file, the expected reference and the expected text. It does the save, the wait, the reopen in try-with-resources, and the two assertions, using reportSeries inside. I'll keep the fully qualified OOXML type names rather than adding imports, to match how the class already refers to CTStrRef. That keeps the change inside the test bodies and the new helpers.

I considered making the helper take the sheet or chart index as parameters. Every caller uses Report, chart 0, bar chart 0 and series 0, so parameters would only add noise. If a test later needs another series, the helper can be widened then. I also don't want assertNameSaved to take over the painted-text checks. Those come before saving and differ from test to test: one checks that the painted output contains "Amount", the other counts "Grand" twice, in the cell and in the legend.

Behaviour has to stay identical. The order of operations in each test stays the same: the visual assertion, then save, wait, reopen, and assert. The data-labels test still checks getDLbls().getShowVal().getVal() after its own save. It does not fit assertNameSaved because it checks labels, not the name, so it only gets the shorter series lookup. The seeding code in the own-name test still writes the Total cell and sets the formula before write(wb::write, ...). One subtlety is that reportSeries stops at the series and getTx().getStrRef() is called only at the call sites that need it, so a missing tx still fails where it did before.

Nothing outside this test class changes. To confirm the refactor, the rewritten tests should pass exactly as they do now. They should still pin down that saving writes both the reference and its cached text for a series named from another sheet and from its own sheet. They should also still pin down that data labels survive a round trip. A wrong expected string in either call to assertNameSaved should still make the test fail, which shows the parameters are actually used.